Analytics stage enums such as the auth-outcome stages are currently reached as nested members of a large events class, and call sites import that class from several differing packages. Stage types should live as standalone types under one analytics package, so screens reference them uniformly.

Right now PasswordView's onCaptchaRequired reports AnalyticsEvents.AuthOutcomeStage.captchaRequired to the stateful reporter and then asks the captcha router to show the captcha. The stage only reaches callers as a nested member of AnalyticsEvents. Across the module, that holder class is imported from com.yandex.passport.internal.analytics, com.yandex.passport.internal.events, com.yandex.passport.analytics and com.yandex.passport.core.analytics, which is inconsistent. I want each stage enum, AuthOutcomeStage included, to be a top-level type in com.yandex.passport.analytics. Call sites then import it directly, and whatever still uses AnalyticsEvents points at the core.analytics one.

Here I import the standalone AuthOutcomeStage and pass AuthOutcomeStage.captchaRequired. The reporting order stays the same: the event is recorded before showCaptcha, and shouldShowHint still has no effect. PasswordFragment's otherAccount report needs the same treatment. So do the other stages: RegRequiredStage, MagicLinkReceivedStage, RegSuccessOnlyStage, SuggestionStage, ErrorOutcomeStage, NeoPhonishRegStage, UsernameStage and AuthSuccessStage. The AnalyticsEvents import in this file may now be unused and needs a look. A test should pin down that captchaRequired is reported once, before the captcha screen opens.